The test named removeSplashScreenRunsOnGameThreadThenUiThreadOnce does not check what its name says. It drains the game thread and the main thread together, so it would still pass if the splash view were removed directly on the game thread. The test should confirm that the splash is still attached after the game-thread step alone, and is detached only once the UI thread runs.

Right now the helper idleGameThenUiThread fetches the HandlerThread in GameActivity's mGameThread field via reflection. It idles that thread's looper and then right away idles the main looper. Because the removeSplashScreen test only checks state after both have drained, it cannot tell a correct game-thread-then-post-to-UI path apart from one that touches the view hierarchy straight from the game thread. The ordering the test name promises is never pinned.

I'll narrow the helper to idleGameThread, which drains only the game looper, and make each caller idle the main looper explicitly. In the removeSplash test I'll insert an assertSame(mFrame, mSplash.getParent()) between the two steps. That proves the splash is still attached after the game thread has run, so the actual removal has to wait for the UI thread. After the main looper idles, the existing checks stay the same: one child in mFrame, null parent, and a single "Splash screen removed" log under the FictionFactory tag after the second call. showSplashScreenAppendsSplashOnce uses the helper too, so it needs the explicit main-looper idle to keep behaving as before. I'd rather split the helper than add a boolean parameter, because the call sites read more clearly when each thread is drained by name.